Resource lookups in the user-center and question screens still go through the older util2 ResourceUtils helpers, such as getColor2 and getString2. Meanwhile the core util package has its own ResourceUtils for colors and dimensions. I want these callers moved onto the util package version, so one ResourceUtils serves colors, strings and formatted strings. The colors, toasts and highlighted text should look exactly as they do now.

In UserCenterTableItem, the label for a ServiceMenu item is built as a SpannableString. When sortOrder is -2 the whole text is tinted, and in another case only the "(sortOrder)" suffix is tinted. The tint is font_color_4, fetched through the util2 ResourceUtils.getColor2. The util ResourceUtils already has a getColor that returns the resolved color value, so I switch the import and call getColor. The span bounds and flags stay as they are. I am not writing a shim that forwards getColor2 to the new class. That would keep two entry points alive, and the aim is to drop the util2 dependency for resources. ToastUtils stays in util2 because only ResourceUtils is moving.

This only works if the util class covers everything the callers use. WaitAnswerItem needs getString and getFormattedString, so I add both to util ResourceUtils and import StringRes there. getFormattedString passes its varargs into Resources.getString. ModifyInformationActivity makes the same getColor2 to getColor swap. The new getColor reads through Resources.getColor(int) with no theme, so theme-dependent color state lists will not resolve against the theme. I should check that getColor2 did the same. A test should pin the span ranges and confirm the resolved color is the font_color_4 value, not the resource id.